In the product series dialog, a product whose title is very long gets a grid span wider than the grid allows. The list can then fail to lay out or crash. Long titles should simply take a full row, and short titles should keep their current proportional width.

The span size lookup sizes each cell in proportion to its title. It measures the title with a throwaway TextView's paint, adds 64dp of padding, and multiplies by 100. It then divides by the screen width less 24dp, so the result is a share of the usable width on a 100-unit scale. The grid probably has 100 total spans. Nothing caps the result, so a title wider than the usable width returns more than 100. GridLayoutManager rejects a span size larger than its span count, and that is probably the failure.

I'll wrap the whole computed value in Math.min(100, …). A title that overflows then takes exactly one full row, and every shorter title gets the same value as before. Clamping after the integer division keeps the rest of the arithmetic untouched. The cap must match the layout manager's span count, which I'll check. The low end needs no clamp, because the 64dp padding keeps every result above zero. A test should confirm that an over-long title returns 100 and the list lays out without throwing, and that a short title's span is unchanged.